Several private identifiers across the UI widgets are misspelled. The date picker's calendar icon constant reads "CALENDER", while its sibling focused-icon constant spells "CALENDAR" correctly. Similar typos exist elsewhere, such as "LEGTH", "Invertred", "Digin", "mytwentyFour" and "HighlighPainters". The names should be spelled correctly and consistently, so the code reads cleanly and searches find every usage. Behaviour must not change.

In the date picker UI, the normal calendar icon is held in a private static constant named CALENDER_ICON. The focused variant beside it is FOCUSED_CALENDAR_ICON. The misspelled name is used by the icon painter in four places: the enabled, unfocused paint path, the disabled-icon lookup through UIManager's look and feel (qualified as DatePickerUI.CALENDER_ICON), and the getIconWidth and getIconHeight methods, which always take their size from the normal icon. Someone searching for "CALENDAR" finds the focused icon but misses the normal one. That inconsistency is the whole problem.

I will rename the constant to CALENDAR_ICON and update every reference in this class. The constant is private, so the compiler will catch any reference I miss. Nothing outside the class can depend on the old name, so no accessor or alias needs to remain. The same careful rename applies to the other private names: MAX_LEGTH in the IPv6 filter, hasInvertredPanelBackgroundGradient, removeSelectionPathsInDiginMode, mytwentyFourHourFormat in DatePicker, and myHighlighPainters, which I shorten to myHighlights because it holds highlight infos, not painters. Because these are pure renames, the existing behaviour tests are the guard. The icon paint offsets, the 45-character length cap and the 24-hour flag all stay the same, and a clean compile plus the current tests passing is what I need.